The dynamic-state screen's view model does not work as it stands. It reads its saved "state" and "navigationType" entries, and sends action events, through calls that are not part of the usual saved-state or LiveData API. It should read those entries and deliver actions correctly, so the screen builds and responds to taps.

Right now `DynamicStateImplementationViewModel` reads from `savedStateHandle` with an unclear `f<T>(key)` call and pushes actions with `actionEvents.q(...)`. Neither name matches anything I'd expect on `SavedStateHandle` or a mutable LiveData. I'll switch to `get<T>(key)` and assign `actionEvents.value`. I prefer a direct `value` assignment over `postValue`: `emit` is probably driven by UI taps on the main thread, and `postValue` could merge two quick actions into one. The current behaviour stays. `requireNotNull` still throws when "state" is missing, and a missing "navigationType" still falls back to `NONE`.

Related code needs the same kind of cleanup. `AuthHandlingViewModel` should use `Timber.e` and `mutableErrors`. The fragment needs to read `contentLiveData`, `getActionEvents()` and `getNavigationType()`, and match the `DynamicStateScreen` and `NavigationConfig` parameter names. Tests should pin down three things: a missing state throws, a missing navigation type yields `NONE`, and each `emit` delivers exactly one `Event`.